The number of bags, 120, is hardcoded in several places: NeoForge and Fabric registration, both creative tabs, recipe setup and default config generation. Comments warn these must stay equal by hand. Every place should follow one shared bag count, so the count cannot drift out of sync.

Today the NeoForge static block registers bags with a loop from 1 to 120 and stores bag i at BAGS index i - 1. The creative-tab handler loops to 120 again and calls BAGS.get(i - 1), and its comment admits it must "stay in step" with the registration loop. The Fabric entrypoint, BagRecipes and BagDefaults repeat the same literal. BagDefaults already says 120 equals BagItem.COUNT. If someone changes the count in only one place, the tab loop can index past the end of BAGS, or the config can hold bags that are never registered.

I'll make every loop use BagItem.COUNT, including the trailing-comma check in BagDefaults, and drop the comments about keeping the numbers equal. I'm keeping the 1-based loop with the i - 1 offset rather than looping over BAGS.size(), because BagNames.enabled, CeConfig.bag and BagItem.itemName take the 1-based bag number. Other hardcoded 40/120 assumptions, such as the i <= 40 recipe split, probably still need a look. A test should check that BAGS.size() equals BagItem.COUNT after registration and that the generated defaults contain exactly that many bag entries.